On the downloads page, each row's trailing button is a trash icon, but tapping it only pauses the download. Its options dialog, reached by long press, offers neither Play nor Pause. The row's trailing button should instead open the options, as a long press does. The options should offer what fits the download's state: renew, play, pause or download on, plus more info and remove. The episode download test should pause through that path.

Today DownloadListItem ends with DownloadRemoveButton, whose click calls onAction.onDeleteClicked(item.id). That handler stops a running download, so a control that looks like removal actually pauses. EpisodeDownloadTest leans on this too: it calls list.onDeleteClicked(406L) directly to pause episode 406 halfway, then checks for Idle and 720 * 128 bytes. I plan to swap the trailing button for MoreVert, typed with DownloadScreenDimens, and have it call onItemLongClicked(item.id, item). That way both gestures open one dialog and I don't add a second entry point. DownloadListDialog then takes the row's DownloadState and branches on it. An expired download keeps renew. Done gets Play. An InProgress state with isInProgress gets Pause, which goes through onDeleteClicked. Any other InProgress state gets Download. More info and Remove are always present, with onRemove still asking for confirmation.

Whoever opens the dialog has to pass state, onPlay and onMoreInfo, and that wiring still needs a look. In EpisodeDownloadTest I want to open the options for "The Samovar" with DownloadListTest.openOptions, click "Pause download", and keep the existing asserts: status Idle, the partial file length, and the resume from there to the end.